The snooze icon on the alarm screen still depends on the old custom icon set and the old snooze button model. The rest of the alarm screens now use Material icons and the shared alarm button model. This one needs to match them, so the alarm screens build and render consistently again.

Right now SnoozeIconContent takes a SnoozeButtonUiModel and casts it to its Icon variant. It then passes AppIcons.Snooze and that variant's action to showActionIcon. The alarm screen code around it has moved on. The action icon composable is now ActionIcon, it takes an ImageVector plus an isDark flag, and the button states are variants of AlarmButtonUiModel. That leaves this class pointing at types and helpers the rest of the screen no longer uses.

I'll keep the class shape as it is, a composable lambda wrapping a cast. That way, whoever constructs it changes as little as possible. It will take an AlarmButtonUiModel, cast to SnoozeButton, and pass Icons.Filled.Snooze and the variant's isDark to ActionIcon. The KDoc should say the icon uses the state's content colour rather than an action. The cast stays deliberately strict, so any other variant throws ClassCastException, and the doc keeps saying so. Call sites that build this class probably still pass the old model and need a look. A test should check that a SnoozeButton state renders the icon and that a different variant fails the cast.